PopDetail has no way to be built from the order-centre promotion-detail records (the sale-order and orders variants), nor to be reduced to the POS-facing list. Callers have to repeat the mapping by hand, and that is error-prone. PopDetail should offer these conversions the same way the other struct classes are gaining them. It should also drop the fields popPolicyGroup and popMode, which it no longer needs.

Today PopDetail is a Lombok @Data bean extending PopDetailForPos. It carries promotion fields such as popSeqNo, popPolicyId, popSelect, popEventId and popCouponExclude, plus an isMatch flag with its own setter. It has no knowledge of SaleOrderDetailPopModel or OrdersDetailPopModel. The same reshaping is underway in Coupon, Order, OrderForPos and OrdersQueryOut. Coupon, Order and OrderForPos get static entry points, and OrdersQueryOut an instance method, that look up a Spring-managed transfer component through SpringContext.getApplicationContext().getBean and delegate to it. I'll follow that pattern here with PopdetailTransfer. The alternative would be to write the mapping inline on the struct, but that would spread conversion logic across value classes and cut it off from whatever injected helpers the transfer component probably uses. I add a private lookup helper plus three static methods: transferPopDetail for each of the two detail-pop models, and transferPopForPos for a list.

I also drop popPolicyGroup and popMode. Because of @Data, that removes their generated getters and setters. Any caller still using them, and possibly PopDetailForPos or JSON consumers, needs checking. The static methods only work once the Spring context is up, so plain unit tests must provide a context or a mocked bean. A test should pin down that each overload returns what PopdetailTransfer produces. It should also cover what transferPopForPos does with an empty or null list, which depends on the component.